The view binding classes for the lite node screens, the profile section and the "my" page look up their child views through `TextStreamsKt.findChildViewById` from `kotlin.io`. This is the wrong helper for a view-binding lookup. These classes should use the standard AndroidX view-binding helper, so the binding code depends on the right library and stays consistent.

`LayoutLiteNodeCategoryItemBinding.bind` looks up three views in a fixed order: count, then subtitle, then title. Each lookup goes through `TextStreamsKt.findChildViewById`, and the first null breaks out of the `missingId` block. A lookup helper has nothing to do with `kotlin.io` text streams, so that owner class is wrong. It probably resolves only by accident, or not at all. The helper that belongs here is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same generic signature, taking the root view and an id and returning a typed view, so each call site only needs a new owner class.

I'll import `ViewBindings` and drop the `kotlin.io` import. The lookup order, the null checks and the `break missingId` flow stay as they are. The same swap is needed in the profile section, node select, lite node item and "my" page bindings, and possibly in other binding classes, which I still need to search for. The project must depend on the viewbinding artifact, which I should confirm. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing the first id in the order reports that id in the error.